When auto-scroll is on, the web view schedules a delayed scroll toggle after each page load. That pending work is never cancelled, so it can still fire after the view is destroyed and keep the view alive. Destroying the view should cancel any pending toggle.

Today, when autoScrollEnabled is set, the page-load callback calls postDelayed with a fresh method reference to toggleScrollPosition and a 200 ms delay. Each call creates a new Runnable that is kept nowhere, so destroy() cannot pass the same object to removeCallbacks. A toggle queued just before destroy() still runs against a torn-down view, and the message queue keeps the view, and probably its surroundings, alive until it fires. The dialog activity has a similar lingering reference, which is why it also needs to drop its callback in finish().

I'll keep one Runnable in a field on MetaWebView. It is created lazily the first time it is posted and reused after that, so repeated loads post the same instance and destroy() can cancel it with removeCallbacks before stopLoading. Wrapping postDelayed in a helper would not help, because removal needs the same Runnable that was posted. If auto-scroll never ran, the field is still null when destroy() runs. I believe View.removeCallbacks ignores a null action, but I want to confirm that. A test should load a page with auto-scroll on, call destroy() inside the 200 ms window, and check that toggleScrollPosition never runs afterwards.